On the payment account contact details screen, each contact row has an overflow menu button, but tapping it does not give a usable list of actions. It asks the button for a context menu, and nothing seems to supply one for that row. Users should see a small menu anchored to the button that lists exactly the actions available for that contact's status, such as resending the link or removing the contact. A failed resend should show the request's error. A successful resend should refresh the contact list. Without this, people cannot manage their contacts from this screen.

Today the row binding shows the menu button only when the contact's status has actions. In the other branch it sets the button to GONE. When the button is visible, its click handler just calls menuButton.showContextMenu(). That relies on the platform context-menu machinery, which would need the view to be registered and the activity to build the menu. Nothing in this binding ties status.actions to any menu, so the actions never reach the user.

I could register each button for a context menu and fill it in onCreateContextMenu. But then the activity has to remember which row and which contact was long-pressed or tapped, and the item callback has to find that state again. A PopupMenu anchored to menuButton with Gravity.END is simpler. I build it on each click from status.actions, adding one entry per action using action.textResId. Each entry gets its own ContactMenuItemClickListener that captures the activity, the row's item and the action. This keeps the per-row context inside the listener and needs no shared mutable state.

The listener lives in its own class and reaches back into the activity. So paymentSettings and viewModel can no longer be private. The activity also needs a way to show a DialogFragment, using the tag stored in the dialog's arguments under "tag" (which may be null), and a callback for the resend result. If that Result carries an exception, I show an error dialog built by ErrorDialogs with the tag "resend_link_error_dialog_tag". Otherwise I call viewModel.update with the payment context so the list reloads. On the view model side, resendLink should return its LiveData and default the result holder, so the listener can observe it directly. The listener's analytics call, its remove-action enum name and its dialog-builder argument accessor also need to match what those classes actually expose. I still need to look at each of them.

A test should pin down several things. Tapping the button opens a popup with one entry per action in status.actions, in that order. Choosing resend observes the result. A failure shows the error dialog under that tag, and a success triggers exactly one update with the current payment context. The remove entry should still open the confirmation dialog carrying the contact id.